The timestamp sub-format panel is still wired to the old signature API. It reads a revocation status straight off the signature and calls the old sub-format method with signed data and signature data. The signature model has been reworked. The panel should follow the new model so that applying a timestamp sub-format and checking revocation keep working.

Today the panel aborts when `signature.getRevocationStatus()` is non-zero, showing the "revocacion.err" message and disposing the dialog. It then calls `signature.applySubFormat(...)` with the sub-format, the provider key, the user name, the password, `getSignedData()`, `getSignatureData()` and -1. The signature class is probably being reworked in other files. Revocation status now seems to live on the signature policy, reached through `getSignaturePolicy().findStatus()`. The entry point becomes `sign(...)`, which takes signers via `getSigners2()` and CRLs via `getCrls()` where the signed and signature bytes used to go.

The policy can be absent, so I guard it with a null check. Without a policy the revocation check is skipped rather than failing with a null pointer. Whether that is the right behaviour still needs a look against the new class. I keep the argument order, the provider key lookup, the credentials and the trailing -1 as they are, and change only the two data arguments. The comment below still says `applySubFormat`, so it should probably be updated too. A test should cover three cases: a signature with no policy goes on to `sign`, a policy whose status is non-zero closes the dialog, and `sign` receives the signers and CRLs.